The test harness's settle waits until the main looper is idle and no request is running. A screen that keeps scheduling work, such as a spinning wheel or a countdown timer, never goes idle, so settle runs until its 5 s cap. On the way it advances phone time and lets timers like the splash's 2 s fire. Settle should return once requests finish and the screen has had a fair second of its own work, the way Phone's settle should.

Right now settle in AppTest resets quietSince whenever the shadow main looper is not idle or a request is in flight. Each pass idles the looper for 10 ms of phone time and sleeps 5 ms of real time. A view that reposts frames or ticks on a timer keeps the looper busy forever, so only the 5000 ms real-time end stops the loop. Phone time runs far ahead meanwhile, and delayed work fires that a user would not have waited for. I want settle to match Phone's settle. It records the start uptime via SystemClock.uptimeMillis and counts looper busyness only for the first 1000 ms of phone time. Running requests always keep it waiting.

I am not ignoring looper state altogether, because real UI work right after an action still has to drain. The 300 ms real-time quiet window and the 5 s cap stay as they are. Phone's settle needs the same condition and a javadoc saying why. Tests whose outcome depends on how far phone time ran need another look. The ShellJobsTest assertion after tapping the push should accept either SplashActivity or GuideAct, since the guide opens once the splash's 2 s run out.